The service list and the document list each carry their own copy of the icon-loading steps. Each copy shows a spinner, puts up the default icon, starts an ImageGetTask for the row's icon URL, and falls back to the default icon if the task can't start. The copies can drift apart, and a fix made in one list can be missed in the other. Service rows should load their icons exactly as document rows do, with one shared behaviour.

Today ServiceListAdapter.getView looks up serviceIcon and WaitBar itself. It makes the spinner visible, hides the image, and sets the ic_launcher drawable. It then tags the view with the viewImage URL and starts an ImageGetTask. In the catch it hides the spinner and shows the image. DocumentListAdapter, its parent, repeats the same sequence for docTypeIcon. The differences are that it reads the map through Util.getStringFromMap, and its try block also wraps the textUrl setText, the viewImage read and the ic_launcher setImageDrawable. I'll move the sequence into a protected loadIcon(imageView, waitBar, iconUrl) on DocumentListAdapter and have both getViews call it. This is cleaner than copying a fix into each subclass, and ServiceListAdapter already extends DocumentListAdapter, so a subclass can reach the helper without new plumbing.

A few details need care. The document row's textUrl.setText moves out of the try, so an exception there would no longer be swallowed. Util.getStringFromMap probably doesn't throw, but that is worth a look. The service row keeps String.valueOf, so a missing viewImage still becomes the text "null", the same as now. The ServiceListAdapter class comment should now say the icon is loaded as a document's is, and the ImageGetTask import can go from that file. A test should check three things for both adapters. Before the task finishes, the spinner is visible, the image is hidden, and the image carries the default drawable. The image's tag equals the URL. If the task can't start, the image is shown and the spinner is hidden.